The daily push dialog reads the weather bundle through three untyped fields, o, p and q. Every use needs a cast to LocationInfo, CurrentWeather or List, so the code is hard to read and the compiler cannot catch a mismatch between what the bundle holds and what the dialog expects. I want the dialog to use meaningful, properly typed accessors for the location, the current conditions and the list of daily forecasts, and the casts should go away. What the dialog shows and when it shows it must not change.

Today `DailyPushDialog.run` gets a `weatherPack2` and reaches into it through fields named `o`, `p` and `q`. It casts them each time to `LocationInfo`, `CurrentWeather` and a raw `List` of `DailyForecast`. Those casts repeat all through the method: in the emptiness guard, the city name, the first-day lookup, the current-weather branch, the time zone set on the `SimpleDateFormat`, and the adapter call that caps the list at five entries. The single-letter names say nothing about what each slot holds. The raw `List` also means `get(0)` needs one more cast to `DailyForecast`. If the bundle's contents ever changed shape, nothing would fail until run time.

The fix belongs in the bundle type itself. It should expose `location`, `current` and `days` with real types: `LocationInfo`, `CurrentWeather`, and `List<DailyForecast>`. The dialog can then read them directly. I could add a small local helper in the dialog that does the casts once, but that only hides the problem in one caller. Every other consumer of the bundle would still cast. Renaming and typing the fields at the source fixes all callers and lets the compiler check them.

The bundle class is probably `WeatherBundle` from `weatherdata`, going by the imports, but I still need to confirm that `weatherPack2` is that type. I also need to update its constructor and anything else that reads or writes `o`, `p` or `q`: the repository that builds it, and likely other notification or widget code. Those are the other files that have to change together with this one. Once the dialog no longer names `LocationInfo`, its import is unused and can go. `CurrentWeather` and `List` are still used elsewhere in the file, or at least their imports should be checked before anything is dropped.

The behaviour must stay exactly as it is. The guard still needs a non-null bundle, a non-empty daily list and a null `DialogHolder.dialog`. Current conditions still take precedence for the background, icon and temperature text, and the first day is the fallback. The date format still uses the location's time zone, not the device's. The adapter still gets at most five days through `subList(0, 5)` when there are more than five, and the whole list otherwise.

Some edge cases stay as they are. `first` can still be null if the list contains a null element, and the existing `first != null` checks keep handling that. `location` is dereferenced without a null check, just as the cast field was, so that assumption doesn't change either. `subList` still returns a view over the bundle's list, which matches what happens now. Typing `days` as `List<DailyForecast>` means `ListUtils.isEmpty` has to accept a generic list without the raw cast. I need to check its signature.

For tests, I would build bundles by hand and run the dialog logic against them. A bundle with a current weather should show its icon and its formatted temperature plus description. A bundle without one should fall back to the first day's background and icon. A list with more than five days should reach the adapter as five entries, and a list of exactly five should be passed through whole. An empty list, or an already-set `DialogHolder.dialog`, should inflate nothing. The date text should be formatted in the location's time zone.